ZoomFeedbackView does not build against the current SDK sources. It references R without importing the app's resource class. It also calls ColorStyler helpers for text colour, aspect scale and the rounded background gradient by names that no longer match the styling helper. The feedback banner should compile again and keep its text colour, size scaling and rounded gradient background as before.

In setupViews, ZoomFeedbackView finds zoomFeedbackText and zoomFeedbackContainer through R, but the file has no import for R. It then styles the text and container with ColorStyler.applyTextColor, ColorStyler.getZoomAspectScale and ColorStyler.createGradientBackground. Across the module, ColorStyler and ZoomSDK are being brought onto one naming: getAspectRatioScale, currentCustomization, isLowLightMode. The sibling classes are moving to those names, so this view has to follow or the build breaks. The fix is to import kz.brireria.did.R, as ZoomDialogFragment, ResultFragment and ZoomSessionActivityImpl now do. Then the three calls switch to tintAcrTextView, getAspectRatioScale and roundedColorGradient, which I take to be the ColorStyler names that do the same work. I could add aliases in ColorStyler to keep the old names, but that leaves two names for each helper, which is what this cleanup removes.

The text-size formula stays 20 sp × aspect scale × frameCustomization.sizeRatio. The letter-spacing guard for API 21 also stays. I still need to confirm that each new ColorStyler method returns and applies the same thing as the old one. roundedColorGradient must still return a GradientDrawable that takes a Context. A test should check the feedback text size and that the container background is a GradientDrawable after setupViews.